The label detail screen still relies on our old in-house networking and pull-to-refresh wrappers. Those wrappers have unclear method names and are being dropped from the project, while the sibling category and ranking screens move to EasyHttp and the SmartRefreshLayout API. This screen needs to follow them so the project builds against a single HTTP and refresh stack. Paging, load-more enabling and the book list behaviour must stay exactly as they are today.

Today LabelDetailActivity imports HttpClient and an HttpCallback from the old packages. It registers load-more through refreshLayout.ZzzzZzZ with an onLoadMore(RefreshLoadMoreListener) handler, and toggles load-more with refreshLayout.Zzzz(...). Those names are unclear, and they only work against the wrapper types being retired. The sibling screens (ZFCategoryLabelFragment, AllBookFragment, CategoryLabelActivity) are switching to com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and com.scwang.smart.refresh.layout.api.RefreshLayout, so this file has to match or it will stop compiling.

The mapping is direct. ZzzzZzZ becomes setOnLoadMoreListener, and Zzzz becomes setEnableLoadMore. The onLoadMore parameter becomes RefreshLayout, because SmartRefreshLayout's load-more listener hands over the layout. For the request, HttpClient.with(this) becomes EasyHttp.post(this). That fits BookLabelDetailAPi's sibling label-list call, which the other label screens make with post. It still needs a check that the endpoint really expects POST and not GET, because AllBookFragment uses get for its own API.

The behaviour should not change. The page is still incremented before loadBooks, so a failed load-more still leaves it advanced. setEnableLoadMore still reads the returned data whatever the result code, with null or empty data giving false. The 200 ms visible-row check after page 1 is untouched. A test should confirm that load-more fires onLoadMore and increments the page. It should also confirm that a non-empty page keeps load-more enabled and that an empty or null page disables it.